Several listener and method names in the wish-list and cart dialogs are misspelled or misleading. Examples are setWishLiistDoneListener, the readry callback, a cart-named method that actually posts to the wish list, and an error handler named for screenings. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

The wish-list bottom sheet exposes its listener setter as setWishLiistDoneListener, with a doubled "i". Callers like CategoryFragment use that spelling in two places. In one, the done callback shows loadMoreProgress. In the other, the product is marked as wished locally. I am renaming the setter to setWishListDoneListener on the sheet, so every caller has to switch to the new name or it will not compile. Both CategoryFragment call sites need updating, and I should search the project for any other uses of the old spelling. I am removing the old setter outright rather than keeping a deprecated alias, because all the callers are in-project and an alias would keep the typo alive.

While in these files, I am fixing related misnamings. postProductToCart becomes postProductToWishList. The readry callback on UpdateQuantityBottomSheetListener becomes ready, along with its implementer in UpdateCartItemDialogFragment. getScreeningsError becomes getProductError. A local variable named like its class becomes lower camel case. None of these change behaviour. The subscriber keeps its PRODUCT_ERROR annotation, though it is worth checking that the event bus does not dispatch by method name. A compile plus a check that the wish-list done callbacks still fire is enough verification.